The trade window misreads shop records: the face portrait and the buy lists come out wrong because the shop data is not parsed in its real layout. Buying should show the right shopkeeper face and the right goods and gear.

Right now TradeWindow builds the face path from shop.faceName. In buy mode it fills the list from shop.offers, and it sets buyList from shop.items. The shop record class currently reads a byte id and a single UTF string. That does not match the record layout, so everything read after the id is misaligned.

I'm reworking that class to read a short id, read and discard one string, then read the face name into name. Its lists become things and equipments. TradeWindow just needs to follow those names. SellWindow's face lookup moves to name the same way. I'm not keeping the old names as aliases, because two fields holding the same data would drift apart. Rebuilding the record is also cleaner than patching the read offsets inside the window.

There are a few edge cases. A negative count reads no entries. A missing id adds a null element, so the list painting probably needs a check that it tolerates nulls. The tradeMode switch only has a case 0 for buying, and that stays as it is.

A test should parse a sample record and check four things: the face path ends with name, buy mode sets the items to things, buyList is equipments, and the bytes that follow the record stay aligned.